In the photo picker's album grid, recycled rows can show the wrong content. When a row is reused for a different album, a thumbnail load that was started for the earlier album can still finish and reveal that album's name and location on the new row. Albums without a cover image can also keep the previous album's thumbnail. Each row should only ever show its current album's data.

Right now onBindViewHolder clears the label text and hides the label container and location view. If imageLocation is non-null, it calls imageLoader.loadImageWithCallback with a WeakReference to an anonymous ImageLoadCallback. Its onSuccess sets the label to album.getName() and makes the label and location visible again. Nothing ties that callback to the bind that created it. If the holder is rebound before the load finishes, the old callback still runs and shows the old album's name on the new row. When imageLocation is null, no load runs and holder.image is never touched, so the recycled bitmap stays in place.

My fix is to keep the most recent callback on the AlbumViewHolder and have onSuccess return early when holder.callback != this. Each bind resets the field to null first, so a null-image bind also invalidates any pending load. Storing the callback in a holder field also gives the WeakReference a strong owner. Before, the anonymous callback was probably only weakly held and could be collected early, though that depends on what the loader holds, which I still need to check. I'm not trying to cancel the load through the loader, because I don't know that it supports cancellation. In the null branch I clear the image with setImageDrawable(null). A test should rebind one holder from an album with an image to one without, fire the stale onSuccess, and check that the labels stay hidden and the image is empty.